The wellbeing class is named WellbeingController, but it holds preferences, category lookups, allowances and session tracking rather than acting as a controller. The name misleads anyone reading the callers. It should be called WellbeingManager everywhere it is used. Behaviour must not change: the same checks, distracting-package lists and instance access are kept.

In BackgroundTask2, both branches refer to the wellbeing class by its current name. Kind 0 casts `this.first` to it. The package-check branch takes `activity.wellbeing` and reads the static sets `neverDistracting`, `distractingPackages` and `extraDistractingPackages` before calling `isAllowed` and `isDistractingByCategory`. This is a pure rename of the type, so I only swap the class name in the casts, local declarations and static references. The conditions and their order stay exactly as they are. Keeping the old class alongside the new one as an alias would leave two names for the same thing, so I rename it outright.

Other files depend on the same type. These include DeferredTask, DeferredAction, GraceDayRunnable, SmartAppOrder, UsageTracker (including the casts of `appFilter.target`), AppListLoader with its static `categoryCache`, and WellbeingWatcher with `getInstance`. They all need updating in the same pass, or the build breaks. Related renames in those files, such as LauncherData to UsageRecorder, go in alongside. A test should confirm that the project compiles and that the distracting-package decision gives the same results for a package that is never distracting, one that is listed, and one classified by category.